Log calls across the logic classes pass bare numbers such as 7 and 8 as the level argument to mLog.log. A reader cannot tell which number means debug and which means info without checking the logging class, and it is easy to pick the wrong one when adding a new message. Please replace these numbers with the named level constants the logging utility already provides, so each call says what level it logs at. The output must not change: every message should keep its present level and still appear under the same verbosity settings.

In ConmonLogic, every diagnostic call to mLog.log passes a raw integer as the level. The most common is 8. It covers the "messageReceived(...)" trace at the top of handleQuavetorMessage and handleAvidMessage, the "ignoring, no conmon advertisement received till yet" message when mConmonFactory is still null, and the reply-matching messages in the loops over mUpdateHandlers and mActionHandlers. The routing-element-change message uses 7. The same pattern runs through DevicesLogic, RouterLogic and RequestHandler: timer-fired and comms-state notices use 7, and the step-by-step traces use 8. The numbers are magic values, and nothing at the call site says which is the chattier level.

The root cause is only readability. The logging utility in com.quavetor.util already has named levels, and the callers never adopted them. I want each literal replaced by the matching name: 8 becomes Log.DEBUG and 7 becomes Log.INFO. The condition that matters most is that this is purely cosmetic. Before touching any call site I have to confirm in the Log class that DEBUG really equals 8 and INFO really equals 7. If either value differs, this would quietly shift messages between verbosity thresholds, which is exactly what the task says must not happen.

I could also add per-level convenience methods on the logger, such as a debug(...) wrapper, or define private constants in each logic class. Wrappers would mean changing the logger's interface and every implementation of it, which is far more than a naming cleanup needs. Local constants would copy the same two values into many classes and could drift apart. Using the existing constants keeps the mLog.log(int, Object, String) signature untouched and gives one source of truth.

Several more files need the same treatment. DevicesLogic and RouterLogic need an import of com.quavetor.util.Log so the bare name Log resolves, and I need to check whether ConmonLogic and RequestHandler already import it or need the same line. Other classes probably also use these literals, so I will search the codebase for mLog.log calls with a numeric first argument. Any literal other than 7 or 8 needs its own mapping to a named level, checked against the Log class rather than assumed.

The cleanup must not touch anything else. Message strings stay as they are, including the existing wording and typos such as "vaild" in RouterLogic and "till yet" here. The string concatenation in each call still runs before the level check, so per-call cost does not change either. The control flow around the calls is also untouched, for example the early return when mConmonFactory is null and the break after the first handler whose getResponseType matches. A careless edit inside those loops could alter which handler gets replyReceived, so I will touch only the first argument of each call.

For testing, the most useful check pins the constants themselves: Log.DEBUG equals 8 and Log.INFO equals 7. That guarantees every converted call logs at its previous level, and it fails loudly if someone renumbers the levels later. A behavioural test could also run one message through handleQuavetorMessage with a capturing logger and assert the recorded levels. Beyond that, a clean compile is the main proof, because a missing import shows up immediately.